A RepeatNode that has no format model node attached fails with a NullPointerException when it builds its DOM, both when it creates the repeat root element and when makeDomTree runs. Such nodes should be handled without crashing, so that building documents keeps working when format information is absent.

When no matching existing element is found, RepeatNode creates one with doc.createElementNS. It passes formatModelNode.getNamespaceURI() as the namespace and rootTagName as the name. makeDomTree does something similar when domNode is null: it dereferences formatModelNode for both the namespace and the name. Whenever formatModelNode is null and a new element has to be created, both paths throw. In the root-element case, the name comes from rootTagName and not from the format node. So I can still build the element there, using a null namespace when there is no format node. The prefix lookup through namespaceContext then runs with a null namespace URI. I should probably check that getPrefix handles that input.

In makeDomTree there is no other source for the element name. I think the cleanest fix is to skip creating the element and leave domNode null. I don't want to invent a name. Callers of makeDomTree may then get null back, which still needs a look. A test should pin down three things: a RepeatNode with a null formatModelNode creates a root element with no namespace; makeDomTree does not throw; and the behaviour when the format node is present stays unchanged.